The navigation drawer test covers J43 only: picking menu items from the drawer. It says nothing about J38, the header menu that the drawer screens show in place of an action bar. Nothing checks that these screens really lack an action bar, that the header's burger button opens the drawer, or that the header's support button brings up the support dialog. A regression in any of these would go unnoticed. The drawer test should also cover J38 on the same screens, so the header's burger and support actions stay working.

Today the test opens a drawer screen, checks the header's name and phone, then uses its `pick` helper. That helper calls `performIdentifierAction` on the `NavigationView` menu and settles the looper. The test asserts that picking the screen's own nav item closes the drawer and starts no activity. It never touches the header menu at all. The J38 behaviour is the missing part: no action bar, a burger that opens the drawer, and a support button that shows the support dialog.

The catch is the burger check. Opening or closing a `DrawerLayout` is an animated slide driven by its `ViewDragHelper` through `computeScroll`. Robolectric draws no frames, so simply idling the looper probably leaves the drawer mid-slide, and `isOpen` would not become true. I could assert on something weaker, such as an open call having been made. I'd rather step the slide honestly. I'll add a small `slide` helper that finds `R.id.drawer_layout` and repeats 30 times: idle the main looper for 20 ms, then call `drawer.computeScroll()`. That is long enough for a normal drawer animation. `pick` will call it too, since closing after a menu pick is also a slide. That makes the existing `assertFalse(isOpen)` reflect a finished close rather than a pending one.

In the test I'll first assert that `supportActionBar` is null, so the header really replaces the action bar. Then I'll click `header_fab_burger`, slide, and assert `navigationBar!!.isOpen`. Next I'll click `header_fab_support`, settle, and check that the fragment tagged "SupportDialogFragment" is a `SupportDialog`. The tag string probably has to match whatever the header code uses when it shows the dialog; I still need to confirm that.

Order matters here. The support click happens while the drawer is open, and the later `pick` of the screen's own item should still close the drawer. The existing assertions after `pick` stay unchanged. I'll update the class doc so it says J38 is covered from the header too. The new imports are `Looper`, `View`, `DrawerLayout`, `Duration` and `SupportDialog`.